The ProductImage2 adapter, which maps an object with a single required "image" string, is still written against our own in-house JSON adapter layer. That layer has its own adapter interface, reader and writer, string adapter, field-name list helper and null checks. The GraphQL client's code expects its own adapter contract, and this class does not meet it. The adapter should conform to the GraphQL client library's adapter contract, so it plugs in alongside the other generated adapters being moved over. Its behaviour must not change: it writes "image" and reads it back, and it fails when the field is missing.

Right now ImageAdapter3 implements our JsonAdapter. It has write and read methods that take app.json's JsonWriter and JsonReader, builds RESPONSE_NAMES through ResponseFieldNames.of("image"), and delegates the string to Adapters.stringAdapter from app.util5. The parameter guards and the final null check go through app.checks.Checks. Only CustomScalarAdapters already comes from the Apollo API. So the class sits halfway between two worlds. The sibling adapters, such as TypedObjectAdapter2, ProductInfoAdapter3 and BrandInfoAdapter2, are being moved onto Apollo's Adapter at the same time, and this one has to follow or it won't fit the same contract.

The approach is mechanical. The class implements com.apollographql.apollo3.api.Adapter, and write and read are renamed to toJson and fromJson, each declaring throws java.io.IOException. The reader and writer types come from Apollo's json package, the string delegate becomes Adapters.StringAdapter, the name list comes from CollectionsKt.listOf, and the checks use Intrinsics. I could have kept Checks and ResponseFieldNames as thin shims over the new types, but the neighbouring adapters drop them entirely. Staying consistent with those avoids two helper layers doing the same job.

The read logic must stay exactly as it is. The loop keeps calling selectName(RESPONSE_NAMES) while it returns 0. It stores the last string read, and any other result ends the loop. If "image" never appears, str stays null and the checkNotNull call stops construction before a ProductImage2 is built. I need to confirm that Intrinsics.checkNotNull throws on null the way the old Checks.checkNotNull did. On the write side it is still a single name("image") followed by the string value. The five parameter guards keep the same labels: "writer", "customScalarAdapters" and "value" for toJson, and "reader" and "customScalarAdapters" for fromJson. Any callers that invoke ImageAdapter3.INSTANCE.read or write probably need updating to fromJson and toJson. I'll search for them, and for other users of the app.util5 and app.json types, before assuming they can go.

A test should round-trip a ProductImage2 through toJson and fromJson and get the same image string back. It should check that writing produces exactly one "image" key. It should also pin down that reading an object without "image" fails instead of returning an object with a null field, and that a duplicated "image" key keeps the last value.